Once more approved posts exist than the feed loads at a time, the newest ones fall out of the feed and old ones stay. Users should always see the latest posts first. When there are too many, the oldest should be dropped instead.

My guess is that Db.feed caps the number of approved posts it reads before it puts them in date order. It may also sort them oldest-first and then cut. Either way, the feed is fine with few posts. Once the count passes the cap, the window it keeps is the old end of the timeline. The fix is to order by creation date descending and apply the cap after that, inside the query itself. Fetching every approved post and sorting on the client would also give the right answer, but it gets more expensive as the collection grows. A similar cap probably applies to chat messages, since long chats also need to show their newest message. That code still needs a look.

The test creates 101 approved posts for one author. Each has a distinct date of i seconds, so the order is unambiguous. The assertion is that the feed starts with f100 and ends with f001. That pins down two things: the newest post comes first, and the feed ends at f001 rather than at the oldest post, f000.